Several Robolectric test classes each carry their own "poll until true" helper. FoodJobsTest, ChildrenTest, NoticeTest and the Kotlin Tabs tests each have one, with different iteration counts and sleep intervals, and UserFoodJobTest borrows FoodJobsTest's copy. I want one shared wait-for-condition used by all these tests, so the behaviour is consistent and the copy-pasted loops go away.

FoodJobsTest today has a package-visible static waitFor(BooleanSupplier). It loops up to 50 times while the condition is false, calling AppHost.idle() and sleeping 200 ms each time, then asserts the condition. ChildrenTest and NoticeTest each have a private await with the same shape, but it runs up to 100 iterations at 100 ms. UserFoodJobTest reaches into FoodJobsTest.waitFor. The Kotlin campaign tests use Tabs.waitFor. The waits differ only in their constants. Having one test class serve as a helper library for another is fragile.

AppHost already provides idle() and content-provider setup, so I'm putting a single waitUntil there and pointing every call site at it: the screenshot toast check here, the save and notification waits, and the Kotlin lambdas through the same helper. Once that's done, FoodJobsTest no longer needs its waitFor or the BooleanSupplier import. Kotlin callers pass trailing lambdas, so I'll check that waitUntil's functional parameter converts cleanly from them. I also need to confirm the NoticeTest wait that just lets the clock pass still fits inside the shared limit. Tabs.waitFor probably becomes unused and needs a look.